After a successful unlock, the private list callback still reaches into the fragment's internal fields: its operation helper, its item list and its swipe-refresh field. Those internals are no longer exposed the way it assumes, so the callback breaks. The unlock follow-up should go through the fragment's public accessors and view model instead, with unchanged behaviour afterwards.

Today the unlock listener calls fragment.operationHelper.removeItems with the selected ids, fragment.items and false. It passes a Callback that finishes the operation and then turns on the spinner through fragment.swipeRefreshLayout, after a null check. These direct field reads match a pattern being dropped across related classes. Other callbacks now use getViewModel(), getTabIndexOne(), getLockSnapshot() and getFolderNum() in place of raw fields. So the fix is to route the removal through getViewModel().deleteEmptyFolders, passing getSelectedIds() and getFolders(). The refresh layout should come from getSwipeRefresh(). I keep the false flag and the same follow-up logic.

The view model method probably expects a kotlin Function0, so the Callback is cast explicitly. Other call sites passing these callback objects are cast the same way. I keep the null check on the refresh layout, because the view may be gone by the time the callback runs. A test should confirm two things after unlock. First, the selected ids are removed from the folders through the view model. Second, finishOperation runs and the spinner starts refreshing only when the layout exists.